The room mic panel resolves a face emoji through its own store whenever the activity's emoji table has no entry for the id. The room chat already resolves the same fallback through a different emoji-pack lookup. As a result, the same emoji id can show different artwork, or none, depending on where it appears. Both the mic-seat emoji animations and the emoji picker's range event should resolve face resources from the same source the chat uses.

Today `RoomMicsSlice` first asks `getActivity().getEmojInfo(...)` for an emoji. It does this in two places: when it handles a mic message whose text carries the emoji id, and in `onEvent(RangeEvent)` using `startIndex`. If the activity returns null, it falls back to `EmojStore.getInstance().getEmoj(id).toEmojInfo()`. The chat fragment is moving its equivalent fallback onto `FaceResourceCache.getFaceResource(id)`. I want the mic slice on the same cache so both surfaces agree. I'm swapping only the import and the two fallback calls. The first lookup against the activity's emoji table stays as it is, and so does the later `emojInfo != null && micInfo != null && selectedMicId != 0` guard.

The chat code null-checks the result of `getFaceResource` before calling `toEmojInfo()`. These two call sites chain directly, as they did with `EmojStore.getEmoj`. I need to check whether `getFaceResource` can return null for an unknown id. If it can, an unknown id would throw here instead of falling through to the later null guard. That would be worth guarding the same way the chat does. I should also check that nothing else still depends on `EmojStore` before that class goes. A test should cover three cases: an id missing from the activity table but present in the face cache yields that cache's `EmojInfo`; an id in the activity table still prefers it; and an unknown id is handled without a crash.